The ringtone toggle does not work from vibrate: tapping it there changes nothing, and tapping from silent always goes to normal. It should go silent from either normal or vibrate, and the next tap should bring back whichever of those two modes it left.

In `RingtoneToggle.onClick`, silent and vibrate share one case. That case picks vibrate if `mOldState` is vibrate and normal otherwise. But `onStateChange` sets `mOldState = mState` on every update, so `mOldState` always holds the current state. In vibrate, the tap sets vibrate again, which does nothing. In silent, `mOldState` is silent, so the tap always lands on normal. The remembered mode is useless because it is overwritten before anyone reads it.

My plan is to record the previous mode at the point of leaving it. I take vibrate out of the silent case so it falls to the default branch with normal. That branch saves `mState` into `mOldState` before setting silent, and `onStateChange` stops touching `mOldState`. One consequence: if the ringer goes silent from outside the toggle, `mOldState` keeps whatever the last tap recorded. The icon logic stays as it is, with only silent showing off. I also need to update the comment.

The test should loop over normal and vibrate. For each, it should check the on icon, tap and expect silent with the off icon, then tap again and expect the starting mode back.